The network check needs the list of machine room nodes to ping, but the response to the "list machine room IPs" request carries no data in the client today. Whatever the server sends is skipped as unknown, and code that reads the node list has nothing to work with. The response should expose a list of nodes, each with an area name, a zone key, an IP address and a UDP ping port. It should also round-trip through serialization so the network check can ping real machine rooms.

Right now `NodeExt.ListMachineRoomIpRes` is an empty message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer straight to the base class. `mergeFrom` handles only tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`. So any node data in the server's reply is skipped, and the network check code that wants to read a node list has no field to read. The need is simply a data model that matches what callers expect.

I plan to give the response a repeated message field, `nodes`, and to define a small message type for one machine room. It holds `name`, `zone` and `ip` as strings and `pingPort` as an int32. I don't have a schema for this message. The field numbers are a guess: field 1 for the repeated list, and 1 to 4 in declaration order for the node. I'll say so in a comment, so whoever later confirms them against real server traffic knows where to look. Int32 is plenty for a port. Strings for name and zone fit how an area label and a zone key are likely to be used.

I'll follow the same nano pattern as the surrounding messages rather than invent something else. That means a lazily created `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`, and a constructor that calls `clear()`. Defaults are "" and 0, written only when they differ from the default. I could keep the bytes as unknown fields and decode them by hand at the call site. That would spread wire-format knowledge into the network check code, so a proper field on the message is the better route. For the repeated parse I'll use the usual `getRepeatedFieldArrayLength` approach on tag 10. It grows the existing array, reads each element with `readMessage`, and reads the next tag between elements but not after the last one. That shape keeps repeated occurrences appending correctly when the field is split across the stream.

There are a few edge cases. `clear()` should set `nodes` to the shared empty array, not null, so callers can iterate without a null check. The writer and size computation still tolerate a null array and skip null elements, so a partly filled array does not throw. A node with an empty IP or a zero port will omit those fields on the wire and read back as defaults. Callers probably need to treat a port of 0 as "no ping port" rather than trying to ping it. Unknown tags inside a node still fall through to `parseUnknownField`, so extra server fields do not break parsing. The node type gets a `parseFrom(byte[])` convenience method to match its siblings.

Beyond this file, the network check code that reads the list needs a look to make sure it uses `nodes` and the four node fields under these names. Other response messages in the project are getting guessed fields in the same pass, such as `EnterRoomRes.translateCost` and `GetRoomGiftRankListRes.rankList`. Their callers deserve the same check, but they are independent of this one.

A test should build a response with two or three nodes, each with all four fields set, then serialize it and parse it back. It should assert the order and values are kept and that `getSerializedSize` matches the byte count. It should also check that an empty response parses to a zero-length `nodes` array, not null. Another case should feed a node with an extra unknown tag and confirm the known fields still come through. Finally, it should check that a node with default values serializes to zero bytes.